The rewarded ad engines don't agree on a contract. The Fyber engine's entry point is `requestAd(slotId, flowType)`, its no-op SDK hook is `loadAd()` and its display call is `showAd`. The IronSource engine uses `loadAd(slotId, flow)` and `onLoadFailed()`. The MoPub engine already uses `load` but calls `loadVideo()`. Each engine also keeps its own name for the flow field and reads config through `getSlotConfig()`. Engines are now built from a sequence-flow item instead of a slot config. The Fyber engine needs to follow that shared contract so the sequencing code can drive every engine the same way.

Right now the Fyber engine is built from an `AdConfigBean.AdSlotConfig`. Its `requestAd(slotId, flowType)` first checks whether `FyberRewardManager` is initialized and reports "dsp not init" to the load listener if not. If the SDK is initialized and an ad is ready, it calls `notifyLoaded` with the ad unit id from `getSlotConfig()`. Otherwise it calls `loadAd()`, which just returns, because the Heyzap/Fyber SDK drives loading itself and the later load notice comes from the manager's onAvailable callback. The engine stores the flow in a `flowType` field and passes it to `AdEventReporter.reportRewardLoaded`.

The shared base class is moving to a single vocabulary. `load(slotId, flow)` is the entry point, `requestAd()` is the per-DSP fetch hook, and `show(slotId)` displays the ad. The flow position lives in `flowIndex`, and the config comes from `getFlow()`, which returns a `SequenceFlowItem`. The Facebook, IronSource and MoPub engines are moving to the same names. I'll do a pure rename in Fyber rather than add adapter methods that forward from the old names. Keeping both sets would leave two overlapping contracts on `AdEngine`, and it's unclear which one callers would settle on. The class comment refers to the no-op method by name, so it needs updating to say `requestAd` does nothing.

Behaviour has to stay exactly the same. The not-initialized path still errors immediately. The ready path still notifies synchronously and returns true. The not-ready path still returns false and waits for the manager callback. `requestAd()` stays empty. The loaded report should carry the same flow number, now read from `flowIndex`. The flow parameter can keep its old name. The call sites that construct engines and call `requestAd`/`showAd` probably live in the sequencing code and need a look to confirm they now use `load`/`show`. A test should pin down that `load` returns true and reports the unit id from `getFlow()` when the ad is ready. It should also check that `load` returns false without a load callback when the ad isn't ready.